The Util helpers compare against raw string literals that are scattered through the code. This covers the stat names in getEffectTypeIconFromName ("AP", "AD", "Armor", "MagicResist", "CriticalChance", "DodgeChance", "Mana", "AS", "Health") and the "Ninja" synergy name used in the synergy-status calculation. The same values have to match the data the app loads, and they probably appear in other classes as well. A typo or a rename in one place silently breaks icon lookup or the synergy calculation. These identifiers should be defined once in a shared place and referenced from there. Behaviour must not change.

Right now getEffectTypeIconFromName switches on hard-coded strings and maps each one to a stats drawable. "Health" and any unrecognised value both fall through to ic_stats_hp. The synergy status code special-cases a synergy whose name equals "Ninja". For that synergy, GOLD is returned only when countUnits exactly equals the units_required of the second level, and BRONZE comes from an exact match on the first level. The comment says that with levels 1 and 4, a count of 2 gives NONE. All of these literals are magic values that must agree with the game data. Nothing in the code ties them together.

I plan to move them into named constants on a shared constants class in the common.constant package, LolAppConstant. I'll use one T_EFFECT_* constant per stat type and T_CATEGORY_NINJA for the synergy name. Switch cases need compile-time constants, so these must be static final String fields initialised with literals. Otherwise the switch won't compile. An enum would be tidier, but the incoming values are plain strings from the data, so every caller would have to convert them. String constants keep the call sites and parsing as they are. The constants must hold exactly the current values, or the mapping drifts. The case order and the shared Health/default fall-through stay as they are, so unknown types still get the HP icon.

The constants class itself has to exist with these fields. Other places that use the same literals probably deserve the same treatment, but I still need to check where they are. A test should pin every effect type string to its drawable and confirm that an unknown type returns ic_stats_hp. It should also cover the Ninja path: exact matches give GOLD and BRONZE, and an in-between count such as 2 with levels 1 and 4 gives NONE. That proves the constant values match the old literals.